The filter screen in the Kotlin Android fragment does not build against the current custom view and button APIs. The price inputs, the Steam and saves switches, and the submit button's loading indicator all changed their public surface. Several members were renamed, and some setter methods are now plain properties. The fragment still calls the old names, so it fails to compile. Please bring it in line with the new API without changing behaviour. Typing, focus handling, default-price restoration, hints, switch state and the loader on submit should all work as they do now.

The fragment wires two custom price inputs, `priceStart` and `priceEnd`. Each dispatches `ChangeMinPrice` or `ChangeMaxPrice` on text change. Each registers a focus action that moves the cursor to the end on focus and restores the default when the field is left blank. In the state observer it pushes the price text through `setTextIfChange` with a `text` named argument and sets the hint through `setHint`. It sets the two switches with `setSwitchChecked`. The submit button calls `enableLoader()` before dispatching `ApplyFilters`. Every one of these calls targets a member whose name or shape has changed, so the file no longer compiles.

The fix is a mechanical rename onto the new surface. The text listener becomes `addTextChangedAction`, with the same four-argument lambda. The focus hook becomes an assignable `additionalFocusChangeAction` property, so I assign the existing lambda instead of passing it to a setter. `setTextIfChange` now names its parameter `value`. Since I call it with a named argument, the name has to match. `hint` and `switchChecked` are properties now, so I assign to them. The button extension is `showLoader()`. I could write a local adapter so the old call sites stay, but that would just hide the rename and leave two vocabularies in the codebase. Updating the call sites directly is cleaner.

A few details need care. Assigning `additionalFocusChangeAction` replaces any earlier handler rather than adding one, so I should make sure nothing else on these views sets it. In the state block, `hint = ( ... )` is fine syntactically. I keep the wrapping parentheses so the `getString` call reads as before. The `?: false` fallback for null `haveSteam` and `haveSave` keeps working as a property assignment.

Nothing else in this file has to change. I should still check whether other screens call the old names; they probably do. A test should pin down the following. Typing in either field dispatches the matching price action. Focusing a field puts the cursor at the end. Switch state follows the nullable flags, with null treated as unchecked. Tapping submit shows the loader and dispatches `ApplyFilters`.